When a seller confirms cancelling a group-buy order, the app can cancel a different order than the one confirmed. If the list refreshes between the confirmation and the request, the order at that row changes. The cancel should always hit the order the seller confirmed.

In OrderGroupSellerAdapter.cancel(position), the task handed to TaskManagerFactory's data task manager calls NetUtil.cancelGroupOrder. It reads mList.get(position).getOrder_id() inside execute(), which runs later than the confirmation. If the adapter's list is replaced or reordered in that gap, by a refresh or load, the same position can point at another order, or probably at nothing if the list shrank. The existing comment even admits the id is read by position when the task runs. The fix is to capture the order id as a final local at the start of cancel(), before queuing the task, and use it in execute().

I could capture the whole bean instead of the id. But the request needs only the id, and a string is the smallest snapshot. The result handling that follows keeps using position, so that still needs a look. A test should confirm the cancel, change the group-order list before the queued task runs, and then check that the first-confirmed order on the server ends up cancelled.